In the course category list screen, paging past the first page can wipe out what the user is already looking at. When a load-more request fails, the server-error placeholder replaces the whole list, and when a later page comes back empty, the coming-soon placeholder does the same. Both the course list and the bundle list behave this way. A failed or empty load-more should leave the rows already on screen in place. The user still gets the error toast, and the refresh/load state still stops properly. The placeholders should only appear when the first page fails or comes back empty.

Two observers feed this screen: one for the course page state (status 0/1/2) and one for bundles (isError/isSuccess). Both share the same pattern. On error they toast the message, call dataSource.showPlaceholder(ServerErrorPlaceholder.class) and applyRefreshState(false). On success they call applyRefreshState(pageData.isLastPage()), and if getRows() is empty they show CourseSoonPlaceholder and return before touching the adapter. The existing comment even says an empty page shows the placeholder "whatever page number it is". Neither path checks whether the response belongs to a refresh or to a load-more, so a load-more that fails or returns no rows blanks out every row the user has already loaded.

The success path is easy to fix because PageBean already knows its position. Adding pageData.isFirstPage() to the empty check means only an empty first page shows the placeholder. An empty later page falls through to the normal adapter handling, and since applyRefreshState already ran with isLastPage(), the footer should stop; I still need to confirm that an empty later page is reported as the last page. The error state carries no page info, so there I use mRefreshLayout.isLoading(), which the layout sets while the footer is loading more. I read it before applyRefreshState(false), because that call finishes the load and may clear the flag. For that reason, in the bundle branch I move the placeholder call ahead of applyRefreshState, so both branches check in the same order. I also update the comments to match.

Edge cases: an error during pull-to-refresh should still show the server-error placeholder, because isLoading() is false then. An error on the initial load should as well, assuming isLoading() is false at that point, which I want to confirm. A test should check four things for both lists: a failed load-more keeps the rows and shows the toast, a failed refresh shows the error placeholder, an empty first page shows coming-soon, and an empty later page keeps the rows and ends load-more.